On the weapon screen, shaking the phone never fires the weapon. When the activity is launched with the testing flag, it also skips the framework's onResume, which makes it unusable under a test harness. Shake-to-fire should work, and the screen should resume properly in testing mode, so it can be covered by automated tests.

In ActivityWeapon.onResume, the `if (!testing)` guard wraps super.onResume() instead of the analytics call. In testing mode the Activity lifecycle is therefore skipped, which the framework rejects (it expects the super call), while MobclickAgent.onResume still runs. The intent is clearly the reverse: always call super.onResume(), and only skip analytics when testing. The sensor lookup asks getDefaultSensor for Sensor.TYPE_ALL. That is probably not a single physical sensor, so the result is likely null and senListener is never registered. Since the shake logic reads acceleration, I'll request TYPE_ACCELEROMETER.

I keep the existing null check so devices without an accelerometer still work with tap-to-fire. The matching onPause should probably get the same guard reordering, which still needs a look. Tests should check three things. The weapon drawable and its fire sound play on click. A hard shake from an accelerometer registered through the shadow sensor manager fires only once per gap. Resuming with testing set does not crash.